The alarm-system list screens draw row dividers with a project-local copy of the divider decoration rather than the support library's own. We want every one of these lists to use the standard support-library divider. That leaves one less duplicate class to maintain, and dividers look the same everywhere.

In this fragment the alarm-system RecyclerView gets an AlarmCentralAdapter, a LinearLayoutManager and a DividerItemDecoration2 built with the activity and LinearLayoutManager.VERTICAL. The support library's DividerItemDecoration takes the same context-plus-orientation arguments. So the swap is just the import and the constructor name. The call to addItemDecoration and the rest of the setup stay the same, and so does the -1 preselection logic that follows.

Several sibling fragments call the same thing through cryptic short names like a(...), and one of them calls notifications through d(...), f() and c(...). I am renaming those to addItemDecoration, notifyItemRemoved, notifyDataSetChanged, notifyItemChanged and getChildAdapterPosition in the same pass, so nothing still depends on the local class. Once the remaining users are gone, DividerItemDecoration2 can probably be deleted. I should check whether its drawable or inset behavior differed from the standard one. A quick visual check should confirm dividers still appear between rows, and that no unwanted divider shows after the last row.